The home screen never reacts when the server reports an "expired" subscription status. The status field in media responses is read as a number, so the "expired" comparison can never match, and a text status from the server probably does not parse at all. The status should be read as the text the server sends. The expired follow-up should then run on home, and favorite icons should still show correctly wherever a status of 1 means "in my list".

Right now MediaResponse declares status as an int, and the home observer's types 5, 7 and 8 test String.valueOf(getStatus()).equals("expired"). Turning an int into a string gives only digits, so that condition is always false. checkExpiredSubscription and the follow-up observers of type 9, 10 and 11 never run. Worse, if the server really sends "expired", Gson probably fails to read it into an int at all. The cause is the field type, not the comparison. Wrapping the value differently on the home side cannot fix it, so I make status a String in MediaResponse. The home checks then compare getStatus() to "expired" directly, with no String.valueOf.

Changing the getter's return type breaks every caller that compares it to 1 with ==. The favorite handling in FavoriteObserver, FavoriteStateObserver, SerieDetailsObserver, MediaObserver, StreamingDetailObserver and MovieDetailsObserver has to become "1".equals(getStatus()). Putting the literal first means a missing status counts as not a favorite and does not throw. Any other reader of getStatus() still needs a look. A test should sign in a paid user, open home, and confirm that a subscription status arrives as the string "active". It should also confirm that a favorite still shows the in-favorite icon when the status is "1".